Several Robolectric tests repeat the same five-step preamble to reach the check-in screen: grant location, set a fixed location, sign in, tap the check-in button and settle. RulesTest also has its own private helper for reading the latest dialog's message, while JobsTest reads it inline. This duplication makes the tests noisy, and any change to the setup has to be repeated in every copy. The wanted outcome is one shared setup and one shared dialog-message reader, with no change in what the tests check.

Right now j10CheckInAndOut and j17LogoutChecksOutFirstAndClearsTheSession in JobsTest, and checkOutIsIgnoredWithARequestAndDutyTimeCounts in RulesTest, each call grantLocation, locationAt(13.7, 100.5) and signIn with a doctor email and 0. Each then clicks R.id.ivCheckin on the MapActivity and calls settle. RulesTest keeps a private dialogMessage that pulls android.R.id.message from ShadowDialog.getLatestDialog's decor view. The update-prompt test in JobsTest does the same thing inline through a local Dialog variable. JobsTest already exposes static helpers that RulesTest imports, such as fragment, locationAt and text, so the natural home for both shared helpers is JobsTest as package-visible statics. A new base class or a move into AppTest is possible, but that would be a bigger reshuffle than this needs.

I'll add onCheckInScreen(email), which runs the five steps and returns the map, and move dialogMessage into JobsTest. I'll switch the three tests to onCheckInScreen and the update test to dialogMessage. That update test still asserts the latest dialog isShowing. Then the android.app.Dialog import in JobsTest becomes unused, so I drop it, and RulesTest gets two new static imports. In the RulesTest case, the backend user's is_online and current_check_in must still be set before signing in, so those writes stay ahead of the helper call. There is no new behaviour to test. The existing tests passing unchanged is the check.